The hybrid map wiring hands out the draft-aware working list source under a narrow "current QuadeNex provider" type, while the working list data loader asks for a different provider type. Both sides should use one shared working-list source abstraction, so the binding stays consistent and simpler.

Today HybridMapModule's providesCurrentQuadeNexProvider takes a DraftAwareWorkingListSource and returns it typed as app.lambdas.CurrentQuadeNexProvider. WorkingListViewDataLoader, meanwhile, stores and accepts an app.lambdas.QuadeNexProvider. So the provider and the consumer talk through two separate lambdas interfaces for what is really the same object. I want both to use app.lambdas.WorkingListSource. That name collides with app.deals.stages.WorkingListSource, which both files already import. I'll write the lambdas one fully qualified rather than renaming or aliasing either type, and I'll drop the now-unused CurrentQuadeNexProvider and QuadeNexProvider imports.

This only compiles if DraftAwareWorkingListSource implements app.lambdas.WorkingListSource. I still need to confirm that, and to check the other callers and implementers of the old interfaces. The method name and the currentQuadeNexProvider field keep their names, so existing bindings that refer to them stay put. A test should check that the module returns the same instance it receives, and that the loader accepts it and uses it as its currentQuadeNexProvider.